The GraphQL date-time scalar still maps to an opaque internal type, fl.b_2. Token expiry and other date fields should be exposed as Joda DateTime values so callers can work with them directly. The scalar adapter should read and write ISO-8601 text and keep the offset given in the text.

In TokenAdapter, case 1 looks up the adapter registered for ScalarTypes.DATE_TIME, wraps it with g6.c_2.b, and casts the result to fl.b_2, which is also the type of the local `expire` variable. That cast only holds if the registered scalar adapter produces fl.b_2. Since the date scalar adapter is switching to return org.joda.time.DateTime, from ISODateTimeFormat.dateTimeParser().withOffsetParsed(), a leftover fl.b_2 cast here would probably fail with ClassCastException at runtime. So I retype `expire` and its cast to DateTime.

The token model, Certificate2, ContestFields, Week and the other adapters have to move to DateTime together with this one. Otherwise the casts disagree with what the reader returns. I keep the fully qualified name in this file to match the surrounding style. A test should feed an ISO timestamp with an offset through this adapter and check that the `expire` value is a DateTime with that offset. A missing or null expire should still come through as null, since the adapter is wrapped by g6.c_2.b.